The method and runnable names in the top-score activity are vague. showUserSet actually shows the name-entry dialog, and GetUserData2 actually registers the entered user. The FistXing activity has the same problem. The names should say what each one does, and they should match across the two activities so the code is easier to follow.

In TopScoreActvity, showUserSet inflates R.layout.user and is called when username is empty, so it is the prompt for a player name. GetUserData2 is the Runnable started once the entered name passes validation, so its job is registering that user. The names say none of this. FistXing has the same dialogs under showUserSet, showUserSet2 and showUserSet3, which makes it worse: "showUserSet" means the name dialog in one class and the "more" web view in the other. I'm renaming the name prompt to showNameDialog and the runnable to RegisterUser in both activities so the same concept has the same name everywhere.

This is purely a rename. Each call site changes with its declaration: the empty-username branch and the OK-button handler that starts the thread. No behaviour moves. showNameDialog stays public, so any other callers need a look. FistXingTest calls game.showUserSet(), which has to become showMore. Tests should still show that an empty username opens the name dialog and a valid name starts registration.